SingleLiveEvent and the code that fires it use unclear single-letter or cryptic names for the LiveData API: the base class z_2, the observer check e(), and the setter k(). This makes the one-shot event behaviour hard to read and review. The class and its callers should read in terms of the standard androidx LiveData API, with behaviour unchanged.

Today SingleLiveEvent extends z_2 and holds an AtomicBoolean pending flag. Its observer override warns through e() when a second observer registers. Its k() override sets pending to true before calling super.k(value), so an observer notified during that call finds the value pending. From the way they are used, z_2 is probably MutableLiveData, e() is probably hasObservers(), and k() is probably setValue(). The logic already works. What is wrong is that nobody can tell from these names which LiveData method is being overridden or which thread-delivery semantics apply.

I'll switch the import to androidx.lifecycle.MutableLiveData and use hasObservers() and setValue() with the same bodies. The ordering of pending.set(true) before the super call must stay exactly as it is. Because the override is now setValue, every caller that used k() has to move to setValue. MainViewModel does this for the account, livelike, play, scores and schedule events, and its l() call becomes postValue. I still need to search for any other callers of k(), e() or l(). A test should check that a value set once reaches only one observer, and that the warning still fires when a second observer registers.